Our command handlers return a bare literal 1 to Brigadier to signal success, which reads as a magic number and needs a comment in places to explain it. Success returns should name their meaning plainly and stay consistent across every subcommand and shared helper.

Right now the hide subcommand's two executes lambdas end with a bare 1 after broadcasting inventory changes and sending success feedback. The same literal appears across the other subcommands and in the editHeld helper, and ReloadSubCommand even carries a comment explaining that Brigadier treats 1 as a single success. Brigadier already exposes Command.SINGLE_SUCCESS for exactly that value, so I'll import com.mojang.brigadier.Command and return the constant everywhere success is reported. That is better than a project-local constant, which would just duplicate the library's own.

The value stays 1, so behaviour does not change. Failure paths that return 0 after sendFailure stay as they are, because they are not success. Labelled returns like return@executes keep their label and swap only the value. Other subcommands probably still need a sweep for stray literals. No new test logic is needed beyond confirming that successful commands still report a result of 1.